The video result screen's code is hard to read. One local variable, the `ll` layout, is looked up but never used. The share handler calls its video URI `screenshotUri`, though it shares an mp4. The delete confirmation works on a file named `deleteX`. I want this screen cleaned up so the names say what they hold and dead lookups are gone. Sharing, deleting and navigation must work exactly as they do now. This matches the same cleanup being done on the sibling screens.

In `onCreate` there is a `final RelativeLayout layout` fetched from `R.id.ll`. I can't find any use of it in the method, so I'll drop it and keep the `relativeLayout` lookup of `R.id.rel`, which is used. The share click handler builds a `Uri` from `videoPath`, sets the type to "video/mp4" and puts it in `EXTRA_STREAM`. Calling that `screenshotUri` misleads the reader, so it becomes `videoUri`. In the delete dialog's positive button, `deleteX` is just the video file, so I'll name it `videoFile`. It stays a local inside the inner class, so nothing outside this handler is touched.

I'm choosing plain renames over folding the file creation into the `if` or pulling out a helper. Those would also change how the code reads, and I want behaviour to stay exactly the same. The log tag string "deleteX " stays as it is, because someone may filter logs on it. The existence check still guards the delete and the jump to `VideoGriedActivity`. When the file is missing, the dialog closes and this screen stays, as the comment says. I'll keep that comment. The sibling screens (ShowGif, VideoGriedActivity, ShowGifFolder) get the same kind of renames, so I'll reuse `videoUri` and similar names for consistency. There is nothing new to test. A manual check should confirm that share still opens the chooser with the mp4, and that delete still removes the file and opens the grid.